The VAM 1 calculator screen crashes when a user taps calculate with an empty or non-numeric input. It should instead show a clear message and leave no half-computed results behind. PDF export also misbehaves. It can run even when external storage is unavailable, in which case the error toast prints a null file reference. After the form is reset, the export button stays enabled. A failed export can leave a broken, partly written PDF on the device. Export should only be possible after a valid calculation, and a failed export should leave nothing behind.

The cooling-capacity branch of the click handler calls Double.parseDouble directly on the text of textView3energy, textView32energy and the other inputs. An empty or malformed field throws NumberFormatException, nothing catches it, and the fragment crashes. I'll wrap the whole calculation in a try, from the first parse through to where the buttons row becomes visible and pdf_button1 is enabled. In the catch I'll clear textView36last and textView37last, disable pdf_button1 and show a Toast asking for valid numeric values. That way the result fields and the export button never reflect stale output. I'm choosing a catch over pre-validating each field because the parse itself is the validation, and several fields feed into it. A check for empty strings alone would still miss input like a lone "-" or ".".

The reset branch clears the result views and the input, but it never disables pdf_button1. A user can reset and then still export a PDF built from empty fields. I'll disable the button there, so export is enabled only by a successful calculation.

In the export handler, generatePDF is called after the storage if/else, so it runs even when the else branch fires. In that case pdfFile is probably still null, or points to an earlier file, and the Toast concatenates pdfFile into its message. I'll move the generatePDF call inside the success branch right after pdfFile is assigned, and I'll drop pdfFile from the error text.

In generatePDF the FileOutputStream is created inline inside PdfWriter.getInstance, so the catch block has no handle on it. The asset InputStream for a.png is never closed either. I'll hold the stream in a local that starts as null and close the asset stream once it has been decoded. In the catch, if the stream was opened, I'll close it, logging any IOException, and then delete pdfFile so a truncated PDF isn't left in the directory. When the stream was never opened, no file was created, so I skip the delete. The success path still relies on document.close to close the underlying stream, which I expect iText does; that needs a quick check.

Tests should cover these cases. An empty or non-numeric input shows the toast, clears the results and leaves export disabled, without crashing. Reset disables export. With no storage, generatePDF is never called. A forced failure inside generatePDF leaves no file on disk.